The test for the first age-gate sync checks that a flavor only the server has (Pomegranate) lands in the database and that its bottle image is written to imageDir. It never checks that the app shows that image. The test should also confirm that the new flavor's bottle appears in the flavors tab and that its bitmap is read back from the saved file. Without that, a broken image pipeline would go unnoticed.

Right now theFirstAgeGateSyncsWhatOnlyTheServerHas only calls launch(), waits for the last server fetch timestamp, and asserts database rows and files on disk. That proves the download but not the display. To reach the UI I need the main tab activity, so I'll use enterApp() in place of launch() and hold on to the AppMainTabActivity it returns. Then I switch to the flavors tab by clicking the second tab-widget child and idle. Host.idle now runs one 16 ms frame instead of a bare idle, so layout should have happened by then. After that I look at the bottle strip, linearLayout1.

The sibling flavors test expects 8 bottles in the strip. With the synced flavor there should be 9, so I'll assert the strip's child count through the bottle's parent. I'll take the child at position 6. I'm inferring that is where Pomegranate's bottle lands, and I should confirm it against how the strip orders flavors. Then I assert that the bottle's first child has a BitmapDrawable background with a non-null bitmap. That shows the image was decoded from imageDir and not left empty. The new imports for BitmapDrawable and ViewGroup go with this. Asserting the exact index pins down ordering as well as presence, which is a bit brittle but catches a misplaced bottle.